The upload-video verification fragment cannot reach its start-record button through FragmentUserVerifyUploadVideoBinding, because the binding only exposes the root and videoFrame. Callers need that button from the binding so the fragment can wire up recording, just as other screens' bindings expose the views their code touches.

Right now FragmentUserVerifyUploadVideoBinding keeps only rootView and videoFrame. Its constructor also takes dividerView, videoTitle, playIcon and durationText, but those exist only so bind fails when one is missing, and none of them is stored. The fragment code probably reads a start-record button through this binding, and nothing in the binding provides it. The same gap shows up in several sibling bindings, such as DialogWheelPickerBinding, MessageVideoCardBinding and ViewWaringBinding, and they get the same fix.

I'd rather not change the constructor signature, because that would mean changing bind and every place that builds the binding. Instead I'll add a public field, startRecordButton, typed as a plain View, and set it in the constructor with rootView.findViewById on R.id.startRecordButton. Since findViewById can return null, the field is not @NonNull, and callers have to be ready for a layout that lacks the id. A test should inflate the layout, bind it, and check that startRecordButton is the view carrying that id.